The directory entry configuration class still carries the awkward "DirectoryEntry2" name. It no longer has a predecessor to tell it apart from, so the suffix only confuses readers. It should be known simply as DirectoryEntry across the editor pages, tree models, undo nodes and tests, with no change in behaviour.

Every piece of code that handles directory entries names the type com.install4j.config.files.DirectoryEntry2. That covers the exclude page's activate and save, the mode and selector pages, ExcludeSuffixesPage, the DirectoryEdit constructor, the instanceof dispatch in FileSetTreeModel, the cast in FileTreeModel.populate and FileEntryEditor.addEntriesByType. The "2" suffix says nothing useful, so I want the plain name everywhere. This is a pure rename. Imports, casts, declarations, the pattern match variable and the DirectoryEdit Javadoc all switch to DirectoryEntry, and the logic stays as it is: the null checks, the trimming, and the calls to setOverrideDirMode, setDirMode and setExcludeSuffixes.

A deprecated alias subclass would keep old references compiling, but it would also leave two names for one concept. A clean rename seems better, provided no persisted or serialized class name depends on the old one. That still needs a look before I commit to it. Other files probably reference the class too, so I have to find and update them all. FilesPageTest, which builds a DirectoryEntry and adds it to the file settings, should keep passing unchanged apart from the type name. That shows tree population still works after the rename.